Three tests in EngTest cover answering the first sequential question: the right pick, the wrong pick, and submitting with no option picked. Each repeats the same steps. It gets the question dialog, ticks a radio button or leaves them all unticked, clicks the answer button, and in two of the three cases idles the looper. The no-pick test skips the idle, so the three cases don't submit in the same way. Please move the submit flow into one shared place so that every case runs the same sequence and only the chosen option differs.

Right now firstSequentialQuestion clicks btnQS four times, which lands on eQ because no interstitial is loaded yet, and returns the latest dialog. Each test then does its own work on that dialog. The right-pick and wrong-pick tests check optionC or optionA, click answerButton, and call idle(). The no-pick test only clicks answerButton and never idles. So the "nothing changes" case asserts before any posted work has run, and the other two let it run. That difference is an accident of copy-paste, not something the test is meant to check.

I'll change the helper so it takes the option id, checks that radio button only when the id is non-zero, clicks answerButton, idles, and still returns the dialog. Passing 0 for "no pick" fits because a real view id is never 0. I'd rather have one parameterised helper than separate "pick" and "no-pick" helpers, because the only thing that varies is which button gets checked. Returning the dialog keeps the no-pick test able to look at it afterwards. The right and wrong tests can just ignore the return value. The helper's name should say that it submits as well as opens the question, and its comment should mention that 0 means no pick.

The assertions stay as they are. Right pick leaves mark "2" and total "2", wrong pick leaves mark "1" and total "2", and no pick shows the "Pick An Option" toast with total staying "1". The no-pick test now runs idle() before checking these, which makes it stricter. If it still passes, nothing posted later bumps the counters. The RadioButton import stays in use through the helper.